The side menu on every screen offers only two entries, "How to use" and "Video tutorial". Every other part of the app, such as the profile, notifications, active deals, gift cards, offers, the floor map, recharge, referrals, settings and contact us, cannot be reached from it. The header's menu icon should open and close the drawer. The drawer should list every one of these screens, and tapping an entry should close the drawer and open that screen. A test should cover each entry so the menu stays complete as screens change.

Right now `BaseActivity` looks up two fixed text views, `tvMenuHowToUse` and `tvMenuVideoTutorial`, and gives each a `SideMenuClickListener`. Its `onClick` closes the drawer and starts either `HowToUseActivity` or `VideoViewActivity`, depending on which view id was tapped. That is all the drawer can do. The other screens need a route in, and the menu icon in the header has to toggle the drawer. I still need to check what `ivHeaderMenu` is wired to today, but `onClick` is the obvious place for the open/close toggle.

Adding one more text view and one more id check per screen would turn that ternary into a long chain, and the layout would grow with it. I'd rather make the menu a `ListView` (`lvSideMenu`). Its rows come from a list of label-and-icon entries, and a second list, aligned by position, holds the `Intent` each row starts. `SideMenuClickListener` then also becomes an `AdapterView.OnItemClickListener`. It closes the drawer and starts `sideMenuIntents.get(position)`, with no knowledge of individual screens. Building the intent in one registration step also gives me a place to attach per-entry extras. "Redeemed cards" has to open `GiftCardExpandListActivity1` with `from` set to `mycards`, because that screen loads the redeemed cards only when opened that way. I'll add a drawer toggle listener to `drawerLayout` alongside this.

Several other things have to change with it. The side-menu layout needs the list view and a row layout with `menu_item_name`, and the labels and drawer open/close descriptions need string resources. `HowToUseTest` and `VideoTest` currently click the old text view ids, so they need another way to reach those screens. I'll give the home-screen test a static helper. It finds a row by its label text, performs the item click, and returns the next started activity from the shadow. Both older tests can then tap "How to use" and "Video tutorial" through the real menu path.

Opening the drawer in Robolectric is the awkward part. `DrawerLayout` slides the panel in over frames that are never drawn, so clicking the menu icon alone won't leave `isDrawerOpen` true. The test has to idle the main looper for a second, call `computeScroll` on the drawer once to settle the slide, and then idle again before asserting it is open. That sequence is a little fragile, so I'll add a short comment explaining why it is there.

The test should pin down the full set. It lists all seventeen label/class pairs and asserts that the adapter's count equals that list's length, so an entry added or dropped without updating the test fails. For each entry it taps the row, checks the started component's class name, and builds and sets up that activity from the received intent. That catches screens that crash when launched from the menu, for example because of a missing extra. Finally it checks that tapping "Redeemed cards" carries `from=mycards`.

One edge case: the row-lookup helper should fail loudly with the missing label instead of silently returning null, so a renamed entry points straight at the cause. Labels in the test need to match the string resources exactly.